When the app is killed in the background and the new-topic terms screen is restored, the terms checkbox comes back uninitialised. The screen should behave as it does on a first open. Otherwise the user faces a broken form after returning to the app.

Right now onCreateView in NewTopicTermsFragment calls vm.init only when savedInstanceState is null. That assumes a non-null saved state means the view model survived. After process death, though, the bundle comes back while the view model is brand new. Nothing seeds it, so vm.terms stays null and the checkbox has no state. I can't tell restored-with-live-vm from restored-after-process-death by the bundle alone. So I also call init when vm.terms.get() is null, since a fresh view model has no terms set until init runs. The new check comes before the vm.isSaved branch, and a fresh view model goes to init before that branch. Probably isSaved starts false anyway.

The same pattern lives in the sibling fragments. ForumMainFragment, NewTopicFragment, TopicFragment, ForumFragment, PostDeclineFragment, PostDetailsFragment and ReplyTopicTermsFragment each need their own "not yet seeded" sentinel: forumId or topicId of 0, id of -1 or 0, null terms, or an empty adapter. A test should simulate process-death restore and check that terms are seeded from the "checked" argument. It should also check that a configuration change keeps the user's current choice.